Some local variables in the adapters have names that don't say what they hold. In the repair-rate adapter, the check-box icon drawable is called `nav_up`, which reads like a navigation arrow. I'd like these renamed to descriptive names so the code is easier to follow. Behaviour should not change.

In `RepairRatetAdapter`, the convert logic loads `R.drawable.selector_check` into a local named `nav_up`. It gives that drawable 55-pixel bounds and sets it as the left compound drawable of the check box. The name suggests an up-navigation arrow, which misleads anyone reading the check-box setup. The fix is a pure rename to `checkIcon`. The `setBounds` call, the pixel size and the `setCompoundDrawables` arguments stay exactly as they are, and so does the existing comment explaining why bounds are needed.

The same cleanup applies in `EditTakePriceAdapter`, where the error drawable held in `morentu` becomes `errorDrawable` and the `BitmapDrawable` cast stays as it is. Other adapters probably have similar names and still need a look. The local is used only within this block, so no other references need updating. No test is needed beyond confirming it compiles and the check box still shows its icon.